The race car state is hard to read because its field and method names don't say what they hold. The lap count lives in a field called `kind`, the car's speed in `progress`, distance along the lap and along the whole race in `elapsed` and `timeOffset`, the current and next track segment in `counter` and `marker`, and the heading offset in `startOffset`. The per-tick step is `update2`, and `getType` returns a finish time. Anyone writing or reading the car rules tests has to keep a private translation table. I want names that match the meanings, with no change in behaviour.

Today the car rules test drives a `CarSprite` by calling `update2(50)` once per tick. It places the car on a segment by writing `counter`, `marker` and `elapsed`, then sets `progress` to force a speed. It checks rubber-banding against the player by shifting `timeOffset`, counts laps through `kind`, and reads the projected finish time from `getType()`. Each assertion is correct, but only if you already know that `progress` is speed and `kind` is the lap number. The comments in the shared base class give this away. The step-size doc talks about progress growing, and the player code has to explain that progress is used as speed in units per step.

The root cause is naming, not logic. Across `SceneObject` and its subclasses the same fields carry the same meanings. So the fix is one consistent set of renames: `lap`, `speed`, `lapDistance`, `raceDistance`, `currentSegment`, `nextSegment`, `heading` and `lateralOffset`, and `crashState` for `frames`. The methods become `advance` for the tick, `move` for the abstract step, `getFinishTime` and `setRank`. I could add more comments next to the old names instead, but the code already tries that and it still reads badly. Renaming is mechanical and the compiler checks every use.

A few names need care. In the base class, `ringSize` is what the player sizes its lap-time array with and what the car sprite compares the lap number against, so it becomes `lapCount`. `trackCount` is the track's point count and becomes `pointCount`. `ringNext` becomes `rankOrder`. `parent` is really the chase camera reference. `PlayerCar` already has its own `camera` field, a `CrashCamera`, so I'll rename that to `crashCamera` to keep the two cameras distinct. Its `lapCounts` array actually accumulates milliseconds per lap, so it becomes `lapTimes`. `lapCheckpoints` holds the number of laps to run and becomes `targetLaps`. `nextCheckpoint` becomes `nextZone`.

Nothing numeric should move. The crash knock-back still shifts the heading by the remaining speed times 40. Speed still drains at twice the step size. The car is still pulled back up to 50 along the track, never below zero, and the fade time is still set to 3000. The constructor's grid stagger and side offset stay as they are. One thing to watch is accidental shadowing: a new field name must not match an existing local or parameter in any subclass. The rest of the project probably has more readers of these fields, such as the HUD and the race scene, and they still need a look so that everything compiles together.

In the test I'll only swap identifiers. The loop in the lap test keeps its local called `kind`. It now holds `car.lap`, which is slightly odd, but it is only a snapshot of the previous lap value. Renaming it isn't needed for correctness, and it keeps this step purely about the public names.

The test should keep pinning down the same behaviour under the new names. After 120 ticks alone, the car holds the speed of the segment ahead within 0.013. Placed on segment 16 at 0.43, it settles to 0.25 within 20 ticks. On the start straight, turning the heading by 30 costs more than 0.003 of speed. Twenty units behind the player, the car speeds up by more than 0.02, and twenty ahead it slows by more than 0.02. At five ahead, speed is unchanged. The lap number rises by at most one per tick, and the race distance between the first two increments equals the track length within 0.5. At the half-way race distance the finish time is 10000 within 2, and it reads 5000 once the lap is set to 3.